The scene graph's world-space bounding sphere is stored in a field called cachedMatrix, though it holds no matrix. Its methods and the camera's cull methods also carry names that hide what they do. Code that reads bounds and culling is easy to misread. The names should say what each thing does.

The ActionListener field cachedMatrix is a BoundingSphere. NodeBase fills it from the world translation and scale. NodeGroup and InputManager seed it with their own translation and radius 0, then grow it over each child. The camera tests it in getMode. The names mislead. BoundingSphere.setTranslation also sets the radius. copyFrom does not copy: it grows the sphere to enclose the other one. getMode returns a culling result. So the field becomes bounds, and the methods become set, enclose, cull and setCullMode.

Logic stays as it is, including the ordering rule that the group's sphere is merged only after its children update. The header comment, the NodeGroup comments and the debug dump all need the new name. The existing tests should be updated, and the casts to ActionListener in SceneMathTest can go. Those tests keep pinning a sprite's centre and radius, the group's enclosing sphere, and the camera visibility results. Callers in the files I haven't touched still need a search for the old names.